The unified cashier and a shop's own till do not yet agree on orders. When a till submits an order, entering that shop's entity id followed by the order id in the unified cashier's search should find it. The result should be listed under the shop's name, showing the order code, the cashier who made it, the item count and the goods exactly as the till sent them. Opening the row should show the order's detail with its order number and amount. Without this, a mall cashier cannot take payment for orders that shops create at their tills.

The test class already drives the unified cashier: it logs in, reaches the cashier home and opens the cart list. The fake server's store already knows about shops, dishes, retail carts and retail orders, which it keys by entity id. The till side can build a cart and submit it. What nothing checks, and probably nothing supports yet, is the unified cashier finding an order the till wrote into `retailOrders`. The search and detail lookups most likely read their own data and never look at the till's order store, so the two flows never meet.

I want the lookup answered from the same store the till writes to, not from fixture data seeded for the cashier alone. Seeded data would let the cashier screens pass while the two sides disagree on field names, how the code is formatted or how goods lines are rendered. So the test goes through the real till flow: it adds a shop and a dish, points the seed account at that shop, opens the order screen, taps the dish, waits for the receipt button to enable, and submits from the cart. Only then does it read the generated order id from the store, switch to cashier mode with the cashier and mall entity ids saved, and search for the entity id followed by the order id.

The assertions pin down the mapping. The row must show the shop name, "Code " with the order id minus its first character, "Cashier Demo Owner", "Total num 1" and "Colax1". The trimmed first character is an odd detail that the server-side mapping has to reproduce. After a tap, the detail must show "order number" with the same trimmed id, and "¥3.00" from the dish priced at 3. I still need to check where the cashier name and the price units come from in the server's order record, so that these values come from data and not from hardcoding.